The ad-space selection code stores its items in a raw, untyped list. Every access has to cast elements back to AdSpaceBean, which is noisy and hides type mistakes until runtime. The list should be typed as AdSpaceBean so the compiler checks these accesses and the casts disappear.

Right now AdSpaceItemClickListener keeps its list as a raw List, and the constructor accepts one too. So everything that reads from it in AdSpaceActivity must cast. When an item is clicked, the element at position is cast to AdSpaceBean before it is stored in selectedPcBean for actType 1 or selectedAppBean for actType 2. The toggle logic does the same casts before calling isCheck and setCheck on the current position and on preSelectedPosition. Those casts only exist because the element type was never declared. A wrong element would show up as a ClassCastException at runtime, not as a compile error.

I'll declare the field and constructor parameter as List<AdSpaceBean> and import AdSpaceBean in the listener. Then I can drop every cast in the activity. I'd rather do that than keep the raw type and wrap the casts in a helper, because the generic gives compile-time checking for free. Behaviour stays the same: same branches, same -1 guards, same toggling. I still need to check that every caller building the listener passes a list typed or assignable as AdSpaceBean, probably the adapter's data. A test should confirm that selection and toggling still set selectedPcBean, selectedAppBean and the check flags as before.